Each reverseString variant (B through F) reverses its input twice: once into the value it returns, and again into a second local that nothing ever reads. Variant C even carries a comment admitting the second copy is redundant. This wastes work on every call and confuses readers. The variants should reverse the string once, return the same result, and drop the clutter.

In reverseStringB, C, D, E and F, the method builds _e with new StringBuilder(s).reverse().toString() and returns it. It then builds _reversed from the same expression and never uses it. In C a comment says outright that _reversed equals _e and only _e is returned. So every call does an extra reversal plus a throwaway StringBuilder and String. That costs allocations for nothing and makes the methods look like they depend on two values.

The simplest fix is to delete the _reversed declaration from each variant, along with C's comment about it, and keep _e as the return value. I considered returning _reversed and dropping _e instead, but _e is already the returned name in all five, so keeping it touches the least code. The marker comments (نسخة B, C and so on) stay as they are. Behavior is unchanged for any string. A null s still throws at the StringBuilder constructor, because the first reversal is still there. Tests only need to pin that each variant returns the reversed input, for example for an empty string, a single character and a multi-character string. They should also check that all five variants agree.